The "All" to-level in grouping is written as the bare number -1 in many places. The GroupControl panel checks for it when parsing combo values, mapping levels to combo indices, restoring saved groups, and building the row-0 "All" entry. HierarchicalGroupingHelper checks for it when it turns "All" into its maximum level. Nothing ties these copies together, so a reader can't tell that -1 means "All", and a change to one place can miss the others. I'd like every check to refer to one shared, named definition of "All", with no change in behaviour.

Today the sentinel -1 appears inline throughout GroupControl. getToLevelValue turns -1 into m_maxGroups minus the row index. The group-restore path stores -1 as m_maxGroups in m_lastToLevelIndices. getToLevelIndex maps -1 to ALL_LEVEL_INDEX. The to-level model on row 0, when m_allLevelsSupport is set, adds an item whose identifier is String.valueOf(-1). The selection-reading code near the end turns a parsed -1 back into m_maxGroups. HierarchicalGroupingHelper separately compares getToLevel() against -1 and substitutes MAX_LEVELS. All of these have to agree on the same number, and only comments say what it means.

I'll use a single constant, GroupingHelper.ALL_LEVEL, in the common grouping package. That package holds the shared GroupingHelper class, which HierarchicalGroupingHelper does not yet import, and both classes can import it. One alternative the code itself suggests is reusing ALL_LEVEL_INDEX. I'm rejecting it because that is a combo-box position (index 1), not a stored level value, and mixing the two would cause exactly the confusion I want to remove. A local constant in GroupControl would also be wrong, because the hierarchical helper has to compare against the same value. The constant keeps the value -1, so saved groupings and getToLevel() results read the same as before.

The edge cases are the ones the code already handles, and I'm not changing them. The "All" item still goes through String.valueOf and Integer.parseInt, so the identifier string stays "-1" and parses back equal to the constant. The two different expansions of "All" remain as they are: m_maxGroups minus index in getToLevelValue, and plain m_maxGroups when storing or reading the selection. I'll update the comments that spell out "-1", including the getToLevelIndex doc and the note in HierarchicalGroupingHelper, to name ALL_LEVEL. The "-1" ("All") comment in the restore path probably deserves the same update. Any other code in the project that still compares to-levels against a literal -1 needs a look so it can switch to the constant too.

A test should confirm that nothing changes. getToLevelIndex(ALL_LEVEL, 0) should return ALL_LEVEL_INDEX. Level 3 on row 0 with "All" support should map to index 4. Selecting the "All" item should give a level of m_maxGroups. HierarchicalGroupingHelper should set m_toLevel to MAX_LEVELS when the first group spec's to-level is ALL_LEVEL.